The view binding classes, HelpCenterBinding among them, find their child views through an unclear helper, v1.a_2.a, instead of the standard view-binding lookup. This makes the bind code hard to read and keeps it tied to a project-local helper that nothing else in the view-binding setup needs. Each lookup should use the standard view-binding child lookup. The behaviour must stay as it is: the same views are found, and a missing view is still reported by the id that failed.

Today the bind method in HelpCenterBinding walks a labelled missingId block. It assigns id before each lookup, calls v1.a_2.a(rootView, id), casts the result where a typed view is expected (RecyclerView, RelativeLayout, ConstraintLayout) and breaks out when the result is null. The headBar include is wrapped with HeaderBarBinding.bind only after its null check. The purpose of v1.a_2.a is unclear from its name. It is used exactly like a find-child-by-id helper, so I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches.

I'm keeping the structure exactly as it is. The id assignment stays ahead of each lookup, the cast still runs before the null check, and the break still leaves id holding the failing ID. The error path after the block probably depends on that. In this file I'm writing the fully qualified name at each call rather than adding an import. FaceRecViewAllBinding imports ViewBindings instead, and either form works. One edge case: if a view of the wrong type comes back, a ClassCastException is still thrown at the cast, just as before.

The same swap has to happen in the other binding classes, such as WifiSetupBinding, SubscriptionNewBinding and FaceRecViewAllBinding. SubscriptionNewBinding also moves from HeadBarBinding.a to HeaderBarBinding.bind. I should also check whether any caller still uses v1.a_2 afterward. A test should inflate the help center layout and bind it, so that every field is non-null. A second test should remove one child, for example liveCharRl, and check that the reported missing id names it.